On API 29 and above, the playback-capture AudioRecord is always given a fixed 2048-byte buffer, even when the device reports a larger minimum buffer size for the chosen format. That can make the recorder fail or behave badly on some devices. The buffer must never be smaller than the device's minimum.

In initProjectionRecord, on Q and later, I build an AudioRecord for playback capture. It already calls AudioRecord.getMinBufferSize(sampleRate, bitDepth, channels) and stores the result in minBufferSize, but then passes the fixed bufferSize to setBufferSizeInBytes and ignores that minimum. When the platform needs more than 2048 bytes for this rate, encoding and channel setup, the builder gets a buffer below the supported floor. That probably causes build failure or an uninitialised recorder. The fix is to pass the larger of bufferSize and minBufferSize. I don't want to change bufferSize itself, because other code in this class probably reads chunks of that size and I'd rather not disturb it. I'll update the doc comment to match.

getMinBufferSize can return a negative error code. In that case Math.max still gives 2048, so behaviour stays the same as today. A test should check that the requested buffer equals the minimum when the minimum is above 2048, and equals 2048 otherwise.